On the shape screens (rectangle, rounded rectangle, circle, bangs, drop and trapezoid) and the film screens (back film, other film, tearing foil), any Bluetooth device connecting or disconnecting is treated as the cutter. If a headset or another gadget links while one of these screens is open, the app believes the cutter is connected, and a cut is attempted against a machine that is not there. An unrelated device dropping off can likewise make the app report the cutter as lost. Only the cutter's own link should change the app's view of whether the cutter is connected.

Each of these activities registers a receiver for the ACL connect and disconnect broadcasts. Today the receiver looks only at the action. It turns ACTION_ACL_CONNECTED into message 1 and ACTION_ACL_DISCONNECTED into message 0, and the handler then flips ParmUtil.isConnectBle and shows a toast. The receiver never looks at BluetoothDevice.EXTRA_DEVICE. Any ACL link from any remote device counts as the cutter. That explains the symptom: a headset pairing makes isConnectBle true, so the cut button goes ahead instead of showing tip_ble_disconnect.

The app already records which machine it talks to in ParmUtil.device. My plan is to guard the top of every onReceive. If ParmUtil.device is null, or it is not equal to the device carried in the intent, the receiver returns before any message is built. I considered guessing from the device class or name, for example skipping audio devices. That is fragile, and it would still let a second cutter or an unknown gadget through. Comparing against the stored device says exactly what we mean. Moving the check into one shared helper would be tidier. But each activity has its own receiver with slightly different bodies, some declaring the Message before the branch and some inside it. A small identical guard in each receiver keeps the change local and easy to review. I'll add a one-line comment so the intent is clear.

Edge cases follow from the guard's shape. With no cutter chosen yet, ParmUtil.device is null, so every ACL event is ignored. I think that is right, since there is nothing to be connected to. An intent with no device extra gives a null parcelable, the equals check fails, and the event is ignored. Disconnects are filtered the same way as connects, so a headset leaving no longer knocks the cutter's state off. The cutter's own connect and disconnect still pass through unchanged.

The guard must go into all nine receivers: the six shape activities and the three film activities. If any one of them misses it, that screen keeps the bug.

For the shape test, I set the BLE state and product type and point ParmUtil.device at one address. I then send an ACL_CONNECTED broadcast carrying a different address to each shape screen in turn. Afterwards isConnectBle must still be false, and the screen name goes into the assertion message. Each screen has to be alive on its own, with the previous controller destroyed first, because the menu that opened it has finished. A receiver left over from an earlier activity would otherwise hide a missing guard. On the last screen, trapezoid, I fill in the fields and press cut, and the latest toast must be tip_ble_disconnect. Finally, a connect broadcast for ParmUtil.device itself must set isConnectBle to true, so the filter does not swallow the real link. The film test repeats the per-screen check for the three film activities.